The editor activity's field names are hard to follow. The flag that cancel polling reports is called busyFlag, when it really means "keep loading". Callbacks also do a pointless local read of the progress dialog. Rename the field so it says what it means and remove the dead reads, so the loading and cancel logic is easier to maintain.

In CancelCheckCallback, the poll method refreshes the processing dialog at most every 100 ms. It does this by calling the static ProcessingDialog.processEvents and refreshDisplay, then returns activity.busyFlag. Before those static calls it reads activity.progressDialog into a local, twice, and never uses the local. That is dead code and can go without changing behaviour. The flag returned to the loader is checked by SoundFileLoadThread before it adds the track. So it means "continue loading / not cancelled", and busyFlag describes it badly. Renaming it to keepLoading, in the activity field and in both readers, makes the polling and the post-load check read correctly.

The same useless local read sits in SaveProgressListener.onBegin and should be removed there as well. The class comment needs to name the new flag. Everything that sets the flag in the activity still needs a look, so that no write of the old name is left behind. A test should pin down that poll returns whatever keepLoading holds. It should also confirm that the dialog is refreshed only when more than 100 ms have passed since lastTickTime.